The upcoming-sale application screen's view model does not build. Its three calls (load the application list, reject an application, approve an application) use request method names that probably do not match the API service interface. They also chain the Rx calls through one-letter operators (`a`, `m`, `f`) that are not real RxJava methods. Nearby view models have the same problem. I want this view model to compile against the real API service and RxJava. The behaviour must stay the same: the user id, page number and page size of 10 are sent, each result updates the right row, and the existing observers handle the responses.

Right now each request in this view model gets the service from ApiClient.getApiService() and calls getOrderApplications, rejectOrderApplication or passOrderApplication. It then chains `.a(RxSchedulerUtil.rxSchedulerHelper(getView()))`, `.m(500L, TimeUnit.MICROSECONDS)` and `.f(new DataObserver<...>(getView()) {...})`, and hands the result to addDisposable. RxJava has no operators named a, m or f, so none of these chains resolve. It is unclear why they are written that way. From how they are used, they clearly mean applying a transformer, throttling, and subscribing with an observer that returns a disposable. The service method names probably do not line up with the ApiService interface either. The sibling view models have the same mismatch, for example getCollectedShops and cancelShopCollect, where the interface uses getMyCollectedShopList and isNotCollectCarShop.

My fix is a straight mapping. `a` becomes compose, because the scheduler helper is a transformer. `m`, which takes a duration and a time unit, becomes throttleFirst. `f` becomes subscribeWith, because addDisposable needs the observer back as a Disposable, and subscribe(observer) returns void. The three service calls become getAppOrderList, rejectAppOrder and approveAppOrder. I need to check those names and their parameter order in ApiService: user id, page number and page size for the list, and order id then user id for reject and approve. Adding wrapper methods with the old names would only hide the mismatch, so I am not doing that.

Everything else stays as it is. That covers the fixed page size of 10, the `final int position` captured for row updates, the onSuccess bodies that call handleBean and handleResult, and the DataObserver generic types. This file already reads the user id through Constants.userIdKey. The other view models are moving off KEY_UID to that key, so nothing changes here on that front. The throttle keeps its current arguments of 500 with MICROSECONDS. Whether that unit is intended is a separate question worth a look, and I am not changing it here. The remaining view models that use the same `a`/`m`/`f` pattern or the old service names need the same treatment, or the module still won't compile.

The first check is that the module compiles. After that, a test with a mocked ApiService should confirm three things. The list call passes the stored user id, the current pageNum and 10. Reject and approve pass the order id first and the user id second. A successful response reaches handleBean or handleResult, and each subscription is registered through addDisposable so it is disposed with the view model.